The settings-screen test in ECardTest never opens the account-cancellation entry, so nothing checks that it shows the cancellation notice page. Coverage should reach that entry, confirming the notice loads with its heading, and returning cleanly before the logout step.

Today the test toggles the push switch and waits until the backend records the preference as false. It then asserts the switch is off, visits HelpActivity through lin_help, backs out with img_back, and goes on to logout. I want to tap lin_cancel in between. It should open a web page whose loaded content contains the "注销须知" heading. I'll wait for it with Page.waitForTop(null) and check load(). Then I'll use onBackPressed to return, because a web container may not have an img_back of its own, so the existing back pattern probably doesn't carry over.

Adding more taps after the push toggle exposes a timing risk. The saved preference can land while the loading dialog is still up, and later taps would then hit the dialog instead of the screen. So I'll also wait until Screen.dialog() is null before the assertion and the next taps. The test should pin down that the page loads with the exact heading and that logout still works afterward.